The dialog classes set their transparent window background with a bare numeric colour literal, 0. A reader has to know that 0 means fully transparent. I want every dialog to say "transparent" in its own words, with no change to how the dialogs look. The goal is code that can be understood at a glance.

In EndSessionDialog's onCreate, the window background is set to a ColorDrawable built from 0. That integer is ARGB zero, which is fully transparent. The comment just above explains the intent: the transparent background lets the layout's own shape show instead of the default dialog frame. The literal itself still hides that intent. The same `new ColorDrawable(0)` pattern appears in the sibling dialogs, so I'll apply one consistent fix to all of them and not patch just one.

Android already names this value as Color.TRANSPARENT, which equals 0. Using it means importing android.graphics.Color and passing the named constant. There is no need for a local helper or a custom drawable, and the rendered result stays the same because the value is identical. The work is to add the import in each dialog file and swap the argument. Nearby magic numbers that deserve the same treatment include visibility codes like 8 and fixed timing values. A test can confirm that each dialog still shows with a transparent window background, with no visible frame behind its layout.